The update engine class that drives NAD and AutoSar updates through "updateMachine.service" is hard to read. Names are misleading or misspelled: a field for the IPL R7 image is called plR7, unlike its ipl* siblings. A parsed id attribute is held in a variable called rage. Parcels are named pathData and getRetrunValue. Booleans are generically named tag. isResourceExists and the XML parser are padded with redundant branches and returns. Please tidy the names and simplify these spots so the code is easier to maintain. Behaviour, log output, binder transactions and the AutoSar parameter string must stay exactly the same.

Today the class keeps one private string per AutoSar image: autoSar, iplBl2, iplBl31, iplOptee, plR7 and iplUboot. determineFile fills each one, and autoSarStr joins them with semicolons. The odd one out is plR7. It is clearly the IPL R7 path, since it is filled from UPDATE_AUTOSAR_IPL_R7_BIN and iplR7Data. I want to rename it to iplR7 in the declaration, in both branches of the existence check, and in the concatenation. The field is private, so those are the only places I need to touch, and the order of the joined string stays the same.

The XML parsing loop reads the "id" attribute of the config tag into a local called rage. I'll call it id. I'll leave the log text " rage" exactly as it is, so log lines stay identical for anyone grepping them. The method ends with a bare return at the end of the try block and another at the end of the catch. Both are the last statements of a void method, so dropping them changes nothing. The close-then-retry-close handling in the catch stays as it is.

In UpdateNad and passParameterstoHal the parcels carry names that hide their roles: pathData, getRetrunValue, typePath and getReturnValue. The Binder convention is data for the outgoing parcel and reply for the incoming one, so I'll use those names in both methods. In passParameterstoHal that collides with the String parameter, which is already named data. I'll rename the parameter to list, since it is the semicolon-separated list built by determineFile. The Log.i call then logs the same value under the new name. Transaction codes 0 and 1 stay the same. The path still goes in with no interface token, and reply is still recycled before data.

In UpdateAutoSar the boolean tag only records whether extraction succeeded. It is false when unZipAutosarPath equals UNZIP_ERROR_STR and true otherwise. Calling it unzipped makes the later branch read naturally. I'll update the comment that names it too. isResourceExists builds a File from pathData + unZipAutosarPath + fileName and then copies exists() into a boolean through an if/else. Returning exists() directly is equivalent, and the concatenation is unchanged.

I considered going further, for example collapsing the repeated if/else blocks in determineFile or merging the two transact helpers. I'm holding back because the request is to keep behaviour fixed, and those would alter structure in ways that deserve their own review. The unusual method name UpdateAutoSar is part of the call surface, so it stays too, as does the spelling of passParameterstoHal. A project-wide search for plR7 and rage is still worth doing to confirm that nothing outside this class relies on them, though plR7 being private makes that unlikely.

For verification, the build must compile cleanly; the data/reply shadowing is the one rename that could trip it. A test should pin autoSarStr for an extracted folder that has some custom image files and some that fall back to the DEFAULT_* names. The fifth segment must still be the R7 path. It should also check that isResourceExists agrees with File.exists, and that UpdateNad still returns EXISTS_ERROR for a missing file. Exercising the binder paths probably needs a stubbed service for updateMachine.service.